The request-callback interface names its two methods onSuccess2 and onError2. The "2" suffix is unclear and means nothing. Every implementer and every caller has to write these odd names, which makes the API harder to read and to discover for people integrating with it. The methods should be called onSuccess and onError, with no other change to their signatures or behaviour. Every task, callback class and the fake server API used in tests should keep compiling and behave exactly as before.

ResponseCallback declares onSuccess2(Object data) and onError2(ErrorCode code), and the Javadoc on each already describes plain success and failure. Nothing about the "2" suffix adds meaning. In FakeServerApi, most overridden methods answer synchronously through these names. createAccount, loadAvatar, login and resumeSession all do this, and so do the methods that add tournament ids or build a list of keys. Its login fails with LOGIN_FAILED when the username is "fail", and loadAvatar always reports GENERIC_ERROR. That logic stays as it is. Only the method names at the call sites change.

I am renaming the interface methods themselves rather than adding new onSuccess/onError defaults that forward to the old ones. Keeping both names would leave two ways to do the same thing, and it would invite implementers to override the wrong one. The rename is mechanical, but it has to cover every implementer and every caller in one pass or nothing compiles. That includes RetryCallback, SaveAndExitCallback, LogoutCallback, UserLookupCallback and AvatarListCallback, plus the task runnables such as LoginTask, InitRequestTask, UrlReaderTask and CreateAccountTask, and this fake API. LoginCallback, UserCallback and BytesCallback probably extend or implement ResponseCallback, so any subclass overrides of them need the same rename. It is also worth searching for stray references in strings or reflection, though probably none exist.

A test against FakeServerApi should check two things. Login with "fail" calls onError with LOGIN_FAILED, and any other username calls onSuccess. It should also check that loadAvatar reports GENERIC_ERROR through onError and that reportResult delivers true through onSuccess.